The cloud saves screen lists Drive files one by one, by full path such as "snes/mario.cfg". Users think in ROM folders. The Drive listing should show one entry per ROM folder, with the total size of that folder's files in the cloud, so it matches the local folder list.

Right now collectNames and collectPairs both map collectRemote() straight to each file's name, and collectPairs also takes each file's size. So the caller gets one entry per remote file, keyed by a path like "snes/mario.cfg". The settings screen matches these entries against local ROM folders such as "gba", so individual file paths never line up with a folder, and no per-folder cloud size can be shown. I want both methods to return folder-level entries. I'll add a small DriveFolderGrouper that takes the service, groups the remote files by their leading folder and sums their sizes. Both methods then map its result to folderName, and collectPairs also to totalSize. I'm not doing the grouping inline in each method, because then the two would have to agree by hand.

The error handling stays as it is. collectNames still lets exceptions through, and collectPairs still returns an empty list on failure. I still need to check how a file at the root with no folder prefix should be grouped. Tests should pin down two things. First, collectNames returns ["snes"] for a single "snes/mario.cfg". Second, after a sync the settings screen shows the gba folder line with its cloud size, "4 B" for the four-byte mario.cfg. That check has to run after the sync, since the file only reaches Drive then.